When a catalog refresh gets the catalog but fails to load a program's video list, the app never recovers. The next refresh sees the same catalog date, treats it as already handled, and skips the videos. They stay missing until the catalog itself changes upstream, so the home screen can stay empty for a long time. A failed cycle should leave nothing behind, so that the next cycle loads the videos. Separately, the static helper that starts a refresh service does not start a concrete service, so callers cannot start the catalog refresh through it.

Today `CatalogRefreshService` reads the catalog and takes its `getLastUpdateDate()`. It then calls `CatalogUpdateHelper.checkAndSetUpdateTimeStamp` as the gate, and that call both compares and stores the date before `loadCatalogVideos` runs. An `IOException` from any program's video list aborts the cycle and nothing is sent. By then the date has already been stored, so every later cycle finds it unchanged and never reaches the video load. The bug is that the date is committed before the work it stands for has succeeded.

I can split the check from the store. I'll gate on a check-only call, `isUpdateNeeded`, and call `checkAndSetUpdateTimeStamp` only after `loadCatalogVideos` returns, just before `sendResult`. Its boolean result is then unused, which is fine. I'll keep the existing flow otherwise: a failure still lands in the same catch and the next try still waits for `REFRESH_DELAY`. I'll update the comments to say the date is kept only once the videos load. The other idea is to clear the stored date inside the catch. I won't do that, because the catch also handles catalog failures, and rolling back there depends on knowing what was written.

`AbstractRefreshService.startService` builds its intent from `AbstractRefreshService.class.getDeclaringClass()`. For a top-level class that is null, so the intent cannot name a service. I'll have it take the service class explicitly. Its callers probably need a look so they pass `CatalogRefreshService.class`. The existing test will call it and check that the next started service is `CatalogRefreshService`. A new test should pin down the retry. It runs a local `HttpServer` as the proxy, which serves the catalog bytes but answers 404 for paths under `/videos/`, and runs `loadInBackground` once. It then switches back to the normal test server as proxy, runs a second cycle, and waits until `VideoManager` contains data. Without the fix that second cycle would skip the videos.